LifecycleChannel.subscribe returns a Cancellable type that no longer matches the EventChannel interface, which now uses app.task.Cancellable. It also wraps its subscriptions through an unclear pa0.c_2.h() call. The channel should compile against the shared Cancellable and return clearly named handles that can be cancelled, including when the owner is not yet initialized.

Right now subscribe imports cancellation.Cancellable and wraps the Rx subscription with CancelBridge.wrap. When the owner is not at least initialized, it wraps pa0.c_2.h(). That name is unclear, but in context it probably yields an already-disposed Disposable. EventChannel now declares its return type as app.task.Cancellable, so the override has to use that type too. The natural adapter for it is cancel.adapter.toCancellable, which takes a Disposable directly. I'm switching both branches to toCancellable. For the early-return branch I'll pass Disposable.disposed(), which states the intent plainly: the caller gets a handle that does nothing and is already finished. I'm choosing that over keeping the bridge or building a custom no-op Cancellable.

Edge cases: the uninitialized branch must still never subscribe to the subject. The live branch keeps its observeOn on the main executor and should still cancel when the owner is destroyed. Any other remaining CancelBridge or old Cancellable usages probably need the same migration, and that still needs a look. Tests should check three things. Subscribing with an owner that is not yet initialized returns a handle that is already cancelled and never gets any events. Events reach a live subscriber on the main executor. Destroying the owner stops delivery.